The main activity no longer builds against the current view model, equalizer manager and helper classes, and much of it calls members with unclear one-letter names whose purpose cannot be read. The navigation drawer's item selection is declared but never handled, and the check for the home screen after a purchase change compares a destination object with an id, so it never matches. I want the activity to compile, use the real drawer, action bar, remote-config and fragment-manager calls, handle drawer menu items, and recognise the home screen correctly. Drawer, premium-navigation and analytics behaviour should otherwise stay as it is.

Right now the activity leans on calls I can't read: the drawer is closed with `d()`, remote config is fetched with `a()`, the action bar is set up with `r(false)`, `q()` and `n(true)`, header clicks and the account-hold dialog are gated on `supportFragmentManager.N()`, and the resume work runs through `lifecycleScope.a`. From the surrounding comments and how they're used, these are probably closing the start drawer, fetch-and-activate, hiding the title, enabling the home button and the home-as-up arrow, the saved-state check, and launch-when-resumed. I'll replace each with the named API so the intent is plain and the calls link against the real libraries.

The activity has also drifted from its collaborators. The view model now lives in the `ui.home` package, extends `ViewModelBase`, and exposes `accountHoldShown` and `setActive`. It reaches preferences through `preferences` rather than `prefManager`. The equalizer manager gives its preferences through `getAudioPreferences()` and reports its state with `isEnabled()`. The 3D and game-mode flags are now the properties `isAudio3dActive` and `isGamingModeActive`. Background work goes through `AppUtils.execute` instead of `TaskExecutor`. I'll switch the import and every such access. The analytics map keeps its five keys and the same default for a missing vibration or global-mix value, so `logEqualizerSettings` in the view model and this startup snapshot still report the same things.

The drawer toggle setup is the largest piece. It copies toggle internals by hand: it checks `drawerIndicatorEnabled`, logs the display-home-as-up warning, sets the up indicator, sets the slider position from the drawer state, and then repeats the indicator block, which can no longer run because the indicator is off by then. `DrawerToggle` is now a plain `ActionBarDrawerToggle` subclass that only adds the run-once `onCloseCallback` in `onDrawerClosed`. So the library can do this work. I'll register it with `addDrawerListener`, set `isDrawerIndicatorEnabled = false`, keep the click listener that routes the navigation icon through `onBackPressed`, and call `syncState()`. Turning the indicator off already puts the home-as-up indicator in place, and `syncState` then sets the position but skips the slider. Because `setDisplayHomeAsUpEnabled(true)` is now called for certain, the warning path shouldn't fire. I won't keep a hand-copied toggle, because it would break quietly with every library update.

There are two real bugs to fix. First, `navController.currentBackStackEntry?.destination ?: 0` gives a `NavDestination` or 0. Comparing it with `R.id.homeFragment` is always false, so the home-screen branch after a purchase change never runs. Taking `destination?.id` fixes that, and a missing entry still falls back to 0. Second, the class says it implements `NavigationView.OnNavigationItemSelectedListener` and passes itself as the listener, but it has no `onNavigationItemSelected`. I'll add one that hands the item and the navigation view's menu, cast to `MenuBuilder`, to `AdHolder2`, which probably holds the per-item handling. I still need to check what `AdHolder2` does with its second argument of 0.

Edge cases: the saved-state guard must still drop header-image clicks, and must still defer `showAccountHoldDialog` until resume rather than dropping it. `accountHoldShown` must stay a view-model flag so the dialog appears once per view model even though the resume block runs each time. When remote config fails, ads stay enabled. Back with the drawer open must only close the start drawer.

Tests should cover these points. Back with the drawer open closes it without finishing. A queued `onCloseCallback` runs exactly once after the drawer closes. After a purchase change on the home screen, the non-trial branch is taken. Header clicks do nothing once the state is saved. The analytics snapshot keeps its five keys. Selecting a drawer menu item returns the handler's result and doesn't crash on the menu cast.